The pay test that reaches the IoT ("物联网") service from the home screen is fragile. It ticks the main looper forward in small steps until a tile with that label can be found and clicked, hoping the tile pages get laid out. The tile lives on the last page of the service pager. The test should bring that page up deliberately, then fail clearly if the tile cannot be clicked.

Right now the test builds HomeFragmentActivity_ and runs Run.until. On each pass it idles the main looper for 50 ms and then tries clickTile over the whole decor view for "物联网". This depends on the ViewPager laying out the page that holds the tile on its own, which may never happen. Only the current page and its neighbours are probably built, and the IoT tile is on the last page. If the tile never appears, the loop just waits until Run.until gives up, and its message will not say the tile was the problem. The clock stepping also needs Looper and Duration for nothing else.

I'll do what a user does, which is swipe to the end. I look up the ViewPager by R.id.serviceViewPager, wait with Run.until only until it has an adapter, and then call setCurrentItem(count - 1, false) so there is no scroll animation to wait out. After that I assert that clickTile on the pager itself returns true. If the tile has moved, the failure then points at that tile and not at a timeout. This drops the Looper and Duration imports and adds the androidx ViewPager import. What the test has to pin down stays the same: the hint dialog's "确定" button and the next started activity.